In the agreement view's text setup, the local variable holding the styled agreement tip text is misspelled ("agiree"). The typo makes the code harder to read and search. It should be spelled correctly, and the displayed text and link behavior must stay exactly as they are.

Inside the UserAgreeView setup code there is a local SpannableStringBuilder named agireeTipSS. It receives the result of bookNameSpannable(agreementTip). It is then passed through boldText with the tips list, and finally handed to tvAgreeContent.setText. The name is only a misspelling of "agree". It is confusing next to identifiers like tvAgreeContent, and anyone grepping for "agree" misses it.

I'll rename it to agreeTipSS at its declaration, at the boldText reassignment and at the setText call. Those appear to be every use inside this method. Because it is a local, nothing outside the method can refer to it, so no other file needs to change. The rename does not touch the call order, the tips strings, the link-before-bold ordering, the setMovementMethod call or the existing comments, so behavior is identical. The check is simply that the file compiles and the agreement text still shows with its links and bold phrases.